The two phone login views report registration and login events to the JL analytics helper using hand-typed strings such as "phone_register", "phone_login", "tap_register" and "tap_login". The same names are repeated across several places, so one typo would quietly split the analytics data. The protocol text on the code-login screen is also set once too early, before all of its spans are added, and then set again. I want the event names defined once, the redundant early set gone, and the screens to behave and report exactly as they do today.

Today PhoneCodeLoginView builds the protocol SpannableString and calls protocolText.setText(protocol) straight after the first ClickableSpan, before the second clickable span and the colour spans exist. The text is probably set again once everything is in place, the same way PhonePwdLoginView does it after the movement method. That would make the early call dead work and a source of confusion about which state of the spans the TextView actually holds. Before I drop it, I need to confirm that the later setText really exists in this view. Without it the field would end up empty.

For the analytics, both the phone-code success path and handleTapLoginResponse call DYJLHelper.getInstance().onRegisterEvent and onLoginEvent with literal strings. Registration fires when isLoginUser equals "0" or "2", and login fires every time. The natural fix is to give these names one home. DYJLHelper owns the events, so the names should live there as constants, and both login views should point at them. A local constant in each view would still leave two copies that can drift. The constant values must match the old strings exactly, or reporting on the backend breaks. The same one-source idea applies to the "LoginMemory" preference file name used by several classes. I also want to remove the leftover PhoneCodeLoginView.this qualifier inside the anonymous callback, since handleTapLoginResponse resolves without it.

A test should check two things. The helper receives exactly the same four event strings as before for the phone and tap paths, including when isLoginUser is "0" or "2". The protocol text on both login screens still shows both links coloured and tappable.